The onboarding preferences writer still calls the streak-reward helpers by old, vague names: one for the keys derived from the prayer and walk streaks, and one for awarding points. These calls should use the helpers' current names so the writer builds again. The reset and the shield award must behave exactly as they do now.

Today the writer's reset sets PRAYER_STREAK and WALK_STREAK to zero and removes the key derived from each through StreakRewards.derivedKey. It then zeroes TOTAL_STEPS, REWARD_POINTS and LIFETIME_POINTS. Later in the same writer, it raises the shield count by one and calls StreakRewards.awardPoints(prefs, 25). StreakRewards is probably being reshaped alongside other callers, such as DateUtil now using StreakRewards.todayKey. The derived key is the streak's comeback key, and points are added to reward points. I'll call comebackKey and addRewardPoints rather than keep aliases under the old names. Aliases would leave two ways to reach the same key and keep the vague names alive.

Nothing else in the writer should move. The same two streak keys are the inputs, and the same 25 points go with each new shield. I still need to check that comebackKey builds the same key string derivedKey did. If it doesn't, the reset would leave stale comeback entries behind. I also need to check other callers of the old names. A test should pin down three things: after the reset, both comeback keys are gone and both streaks are 0; after a shield is granted, the count is one higher and reward points are up by exactly 25.